Several names in the dealers-near-me screens are misleading or inconsistently cased. The nav-helper flag and its setter use an odd lowercase "nav". A Boolean argument to the static dealer-stock helper is named for something it probably doesn't mean. The map fragment's marker flag is called "location". These names should describe what the values really are, with no change in behaviour, so the code reads correctly and callers aren't misled.

In NearMeFragment, the field creatingFromnavHelper and its setter setCreatingFromnavHelper(boolean bool) break the usual camel-case pattern, and the parameter name "bool" says nothing. NavigationHelper sets the flag before it pushes and launches the fragment, and onCreateView reads it to decide whether to call postNavResume. I'll rename the field to creatingFromNavHelper, the setter to setCreatingFromNavHelper, and its parameter to "creating". The single Kotlin call in NavigationHelper has to be updated in the same change, or it won't compile. I'll also search for any other callers. The last Boolean parameter of viewDealerStock is named launchFromBeforeLogin, but it probably carries whether the device is a tablet, so I'll call it isTablet. Before renaming, I'll check its uses in the method body and what callers pass in, to confirm that reading.

In NearMeMapViewFragment, getMarkerOptions and getMarkerOptionsForDealer take a flag named isLocation. It reads as a selection state, so it becomes isSelected. I'll also return the MarkerOptions builder directly instead of going through a temporary variable. The flag isn't used to pick the icon, which is always the selected marker. I'm not changing that here, but it deserves its own look. Since these are renames only, a test should confirm that a fragment created through NavigationHelper still calls postNavResume from onCreateView, and that one created directly does not.